In the comments platform list opened from the comments tab's "more", pulling down does nothing, so the list only changes when the screen is opened again. Pulling down on that list should fetch the platforms again and show any new ones. The same issue covers other tabs' refresh layouts.

Right now CommentListTest opens CommentListActivity from the comments tab's "more" and waits for rvComm to show the two platforms. It then checks the category filter through tvAllPlatforms and rvScreen. Nothing in the test checks that rvComm sits inside a refresh layout or that a pull fetches the data again. The screen probably has a commRefresh layout whose pull is not wired to a reload. I want the pull handler to run the same platform request as the first load, so it reloads rather than keeping a second path. The category filter must still work after a reload.

In the test I get the refresh layout that contains rvComm through a support.Views helper and check that it is commRefresh. Then I add a third platform on the fake backend, pull, and wait for the adapter to show three items. Some of the other tab tests gain the same kind of refresh-layout checks, and two of them gain pulls. The helper probably needs adding to Views alongside them.